The "not logged in" response code 6789 is hard-coded as a magic number across many activities and fragments, including MonitoringActivity's subordinate refresh. Each screen should check against one shared definition, so the meaning is clear and the value can change in one place.

In MonitoringActivity's refresh handler, a code of 0 fills subordinateList and posts MSG_REFRESH_SUCCESS. A code equal to the literal 6789 posts MSG_NO_LOGIN, and anything else falls through to the error-message branch. The same literal is repeated in the project, extension, sale, commission, bank, doc and Ttyq screens, and a comment in BuyHongbaoActivity even spells out what 6789 means. Those copies could drift apart. I'll point every check at SystemConfig.NOLOGIN instead. A shared config class is the natural home next to ExtensionConfig and GameConfig, and it avoids adding a helper method that would change how each screen branches.

Here that means importing com.prirara.config.SystemConfig and swapping the literal, with the branch order unchanged. The constant probably needs to be defined, or checked, as an int equal to 6789. If it were a compile-time constant with a different value, every screen would stop redirecting to login. A test should pin down that a response with code 6789 still triggers MSG_NO_LOGIN and that other non-zero codes still reach the error path.